In the fragment that shows in-app web content, the fullscreen video view is added to the decor view with layout params written as bare -1 values. Readers cannot tell what that means. The code should state plainly that the view fills its parent in both directions, the same as the matching activity code.

When the WebChromeClient shows a custom view for fullscreen video, the code stores the original orientation and callback and forces landscape. It then adds mCustomView to the activity's decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the behaviour is right, but the bare literal hides the intent. I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. Nothing changes at runtime, so there are no new edge cases, and a test would only need to confirm that the custom view still fills the decor view.

The same pattern exists in LoadInAppContentActivity, which gets the same replacement. The notification builder's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and I update its comment to match. The fragment still sets systemUiVisibility to the literal 3846. The activity spells its value out as View flags instead. I leave the fragment's 3846 as it is for now, though it probably deserves the same treatment.